In the series detail download test, the positive button of the quality dialog is pressed by calling performClick on it directly. That skips the way a real user touch reaches the button. The test should press it the same way it drives its other interactions, so the download flow runs under realistic conditions.

Today the test waits with Stand.runUntil for an AlertDialog that is not a ProgressDialog to be showing. It checks that the dialog's texts contain "دانلود" and the 360 quality with its size. Then it calls performClick on the BUTTON_POSITIVE button. performClick fires the listener even if the button is not laid out, is disabled, or is hidden behind something, so the test could pass when a user could not actually press the button. The test already uses Stand helpers (runUntil, texts), and Stand probably offers tap to send a touch-like press. I'll route the press through Stand.tap. I should still check what tap does with a view that is not ready, since it may need the dialog laid out first.

Everything after the press stays the same. The test waits for the tracker to hold a download whose key ends with hls/511/master.m3u8, then checks that Hawk's DOWNLOAD_ITEMS holds a single item with videoId 511. Those assertions now confirm that the tapped button really starts the download. Nothing else in the file needs to change.